The view-binding classes hold their clickable views in fields named after raw hex or decimal resource IDs, such as view7f09025d. These names say nothing about which view they hold. The fields should be named for the view they hold, such as the back button, so that the binding code is readable and easy to maintain.

In ToolkitListActivity_ViewBinding, the constructor finds R.id.iv_back, casts it into target.iv_back, and also stores it in a private field, view7f09025d. It then attaches a DebouncingOnClickListener to it. unbind() nulls the target fields, then calls setOnClickListener(null) on the stored view and nulls that field too. It works, but the field name is a bare resource number. Sibling bindings use several numbers for the same back button, 7f09025d in some, 7f0900e2 in one and 2131296861 in others, so no one can tell from the name which view it is.

I'll rename the field after the view it holds, ivBackView. Where a class binds a second clickable view, that field gets a matching name such as ivRightView or tvFollowView. The field still has to exist, because unbind() must detach the listener after the target field has been cleared. Only the name changes; nothing the code does changes. The other binding classes probably need the same rename. A compile check plus a bind/unbind round trip that clicks back should cover it.